On the market master detail list, pagination does not stop when it should. When the total exceeds one page, each full page has fewer rows than the total, so the list keeps asking for more until a page comes back empty. Paging should end as soon as all rows have been loaded.

Right now isLastPage is set by comparing only the current page's row count, marketResponse.getList().size(), against marketResponse.getTotal(). That works when everything fits in one page, for example a total of 12 with page size 20. Once the total is larger than a page, though, a single page can never reach it. The last page is never detected from the total, and load-more keeps firing until an empty response arrives. That costs an extra request and probably leaves the footer in the wrong state.

The fix is to count the rows already loaded plus this page. I'll compute (curPage - 1) * 20 + the page's size and compare that with the total. I'm assuming curPage is the 1-based number of the page just fetched and 20 is the page size the request uses. Both are worth confirming where the request is built. I'm choosing this over summing the mirror list's size because that list is replaced on refresh and appended on load-more, and the order of that update relative to this check matters. A test should cover a total of 12 (last on page 1), a total of 40 (last on page 2), and a total of 41 (not last on page 2).